Several identifiers in the SDK's Kotlin sources are misspelled. In PromotionImpl, the private flag that tracks whether engagement event handling is running is spelled "isRuning". In the Weibo provider's logout override, the listener parameter is spelled "logoutLstener". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled names everywhere, with no change in runtime behavior.

In PromotionImpl, the private flag isRuningHandleEvent tells handleEvents() whether the engagement listener has already received a BEGIN for EVENT_TYPE. It is set to true when a BEGIN is sent and set back to false when a FINISH is sent. A FINISH goes out in two cases: the processor stops being ready while the user is still logged in, or the queue of userEngagementEvents runs empty. I am renaming the flag to isRunningHandleEvent at the declaration and at every read and write. It is private to the object, so nothing outside the file can refer to it. A plain rename is all that is needed. The conditions and the BEGIN/FINISH order must stay exactly as they are. I am keeping the "HandleEvent" part of the name so the change stays a pure spelling fix and does not turn into a redesign.

The same cleanup applies to AuthV4ProviderWeibo.logout. There I rename the parameter logoutLstener to logoutListener, in the signature and in the forwarding call. Kotlin allows callers to pass arguments by name, so I still need to check that no caller uses the old parameter name. Other misspellings of the same kind probably exist in files I have not reviewed yet and need a look. Nothing changes in behavior, so no new test is needed. The existing build and tests should pass unchanged.